The low-level query test aggregator builds its suite through a lazy-caching idiom. Every test class is stored in its own static Class field with a null check, and there is a long block of those fields at the bottom of the class. This is noise. Adding a new query test means editing two places, and the pattern is easy to get wrong. The same idiom turns up in several other test files, some of which go through Class.forName helpers. I want these suites to refer to the test classes directly, with behaviour unchanged, so they are easier to read and extend.

Right now suite() registers every low-level query test, from concern and fullName through to containingSpace, in the same way. A conditional expression checks a static field such as concernTestClass. If the field is null, it assigns the class literal to it and uses it. Otherwise it uses the cached value. The class ends with 25 such fields under a javadoc saying they start out null and are filled by suite(). A comment also tells maintainers that adding a new query test takes a matching static field as well as an addTest block.

The caching does nothing useful. A class literal like org.eclipse.cme.conman.tests.queries.lowlevel.concern.Test.class already evaluates to the same Class object every time, and the JVM resolves it. Storing it in a field only repeats that work and spreads every registration across two places in the file. The pattern probably dates from an older way of compiling class literals. In this file it ends up assigning a literal to a cache, which is pointless.

The fix is to pass the fully qualified class literal straight to new TestSuite(...), delete every cache field along with its javadoc, and change the trailing comment so it says that adding a test needs only an addTest block. I keep the qualified names rather than adding imports. Each test class is called Test, in a different package, so imports would clash with one another and with junit's Test. The ordering and section comments (Names, Element kind and attributes, Facts) stay where they are, so the suite runs the same tests in the same order.

Other files use the same idiom, some through a static classForName helper that turns ClassNotFoundException into NoClassDefFoundError. Those get the same cleanup. In LogicalTest the lookup of "[Ljava.util.Set;" becomes Set[].class. The shrike AllTests calls addTestSuite with the test class literals directly. AttributesReaderTest needs imports for IOException and SimpleMethodsClass. The two TestQueriesSimple variants import DirectedRelationship and pass DirectedRelationship.class. In each of these files the helper and its fields go away once nothing uses them.

There is one semantic difference to think about. The string-based lookups failed at run time if a class was missing, while literals fail at compile time. That is an improvement, because a renamed test class is now caught by the compiler instead of surfacing as a NoClassDefFoundError while the suite is being built. For reflective calls such as getMethod(name, Set[].class), the literal names the same array class that the descriptor string named, so method resolution is unchanged. The field removals are safe only if nothing outside these classes reads those package-visible statics. I still need to search the project for that, but it seems unlikely for test aggregators.

For verification, the aggregator suite should report the same number of test cases as before, in the same order, and every individual test should still pass. It would be useful to check that suite() can be called twice and returns equivalent suites, since the old code implied state between calls. LogicalTest's reflective invocation and AttributesReaderTest's exception-type comparison should still pass unchanged, which confirms that the literals resolve to the same classes.